The rank list screen still builds its category dialog and per-category list fragments through the old factory objects, `RankCategorySelectDialog.factory.create()` and `RankListFragment.factory.newInstance(...)`. Other screens now use plain static constructors. This screen should match them so it keeps compiling and stays consistent.

In RankListActivity, setup builds categoryDialog through `RankCategorySelectDialog.factory.create()`. When categories arrive, each category's tab fragment comes from `RankListFragment.factory.newInstance(rankType, categoryId, categoryName)` and is added to fragmentAdapter. Across the project the same move is being made elsewhere: `RecommendListFragment.factory.newInstance`, `StockDisplayDialog.factory.create`, `ChangeChannelListDialogFragment.factory.newInstance` and `AssistedLiveMaterialFragment.FACTORY.create` are all becoming direct `newInstance` calls. The factory holders on these two classes are probably going away too, so this activity has to follow or it stops compiling.

I only switch the call sites to `RankCategorySelectDialog.newInstance()` and `RankListFragment.newInstance(...)`. The named arguments rankType, categoryId and categoryName stay as they are, which assumes the new companion function keeps those parameter names. I still need to check that, along with checking that the dialog's no-argument form exists. Behaviour should not change. The click guard on tvSort that does nothing while categories are empty stays put. A quick check that tabs and the sort dialog still appear after categories load is enough.